On the partner application form, tapping the region, school or entrance-time row opens the choice list. Picking an entry there does not come back to the form as an answer, so the row never shows what was chosen and the application cannot be completed. The choice should return to the form, appear in its row, and be submitted.

In ApplyProxyActivity, each enabled choice row (school_region, school_name, entrance_time) opens ChioceActivity through start, startWithCity or startWithFields, passing getContext(). The row click handler checks isDisabled and the form field when it is clicked. A plain Context can only launch ChioceActivity as a fire-and-forget activity, so there is no path for the selection to come back to this screen. I will probably make those ChioceActivity helpers take an Activity and start the picker for a result. The call sites then need to pass getActivity(). I still need to check what getActivity() returns here, presumably the hosting ApplyProxyActivity from BaseActivity. I am not going to keep passing a Context and cast it inside the helpers, because that hides the requirement and fails at runtime instead of at compile time.

The rest also needs a look: any other callers of these helpers, and whether ApplyProxyActivity already handles the returned result and updates regionId before the school list is requested. The school_name call passes the current regionId, which is empty until a region is picked. A Robolectric test should tap each row, check that the started intent was started for a result, and feed the chooser's result back. It should then assert that the picked title, for example the region and then the school, appears in the form.